The text-length watcher for the share screen uses placeholder parameter names such as paramActivity, paramEditable and paramInt1 through paramInt3. They say nothing about what each argument means, which makes the callbacks hard to read and maintain. Meaningful names are wanted.

TextLimitWatcher keeps a reference to the ShareActivity and implements the three TextWatcher callbacks. afterTextChanged and beforeTextChanged are empty. onTextChanged ignores its arguments and reads the length from activity.contentEdit.getText() to compute the characters left. Every parameter has a generic name, so anyone reading it has to look up the interface to know which int is which. I rename the constructor argument to shareActivity, and the callback arguments to s, start, count and after.

Since no body refers to a parameter by name, this is purely a readability change. The character count and its grey-versus-over-limit display should behave exactly as before. I still need to check the Android documentation for onTextChanged, because I believe its trailing arguments are ordered start, before, count. If so, reusing the beforeTextChanged names there would mislead. The other files in this cleanup probably get the same treatment. A test only needs to confirm that the remaining-character count still updates as text is typed past the limit.